On step three of the add-report flow, building the category JSON for the request wipes the type and requirement lists from the product entries the screen is still holding. If the user goes back or the submit fails, those lists are gone from the page's data. The submitted JSON should still leave these lists out, while the on-screen product data stays intact.

Today, before serializing `productList` into `cateJson` for the `AddReportInfoRequest`, the loop calls `setmTypeList(null)` and `setmRequireList(null)` directly on each entry. It relies on Gson skipping null fields to keep those lists out of the JSON. The existing comment even says it acts on the entries themselves, not on copies. Because `productList` probably backs the fragment's list and adapter, the later UI or a retry sees the emptied lists.

I plan to build a separate submit list instead. Each `ProjectProductEntity` is deep-copied by round-tripping it through one shared Gson instance, the two lists are nulled on the copy, and that list is serialized. A Gson round trip is simpler than writing a clone or copy constructor for the entity. It does depend on the entity's fields serializing cleanly; transient or non-serializable fields would be lost on the copy, but only the JSON matters for the copy. The comment gets updated to match. A test should check that `cateJson` contains neither list and that `productList` entries keep their type and require lists after submitting.